In the position import controller, the session organization value is held in a local named `orgId`. Elsewhere in the import code, `orgId` is a data column holding an organization code or id. I want it named for what it is, the organization identity, so readers don't confuse the two during this import-controller cleanup.

The import method reads `SessionHelper.getCurrentOrgIdentity(request)` into a final local called `orgId`. The anonymous executor captures it and passes it to `sysPositionApi.insertSysPosition(position, orgId)` for every inserted row. The value is an organization identity, not an id, and the name `orgId` already has another meaning nearby. In the dept importer, `data.get("orgId")` is a code that gets converted to an id. Reading the two side by side makes it look as if the same kind of value flows through both.

The fix is a plain rename to `orgIdentity`, matching the getter's name. The local is used only in the declaration and the insert call, so those are the two places to update, and it must stay final because the inner class captures it. Behavior does not change: the same value still reaches `insertSysPosition`. No new test is needed beyond the existing import still compiling and inserting positions with the session's organization identity.